When upgrading online, a jar that fails to download is only logged as "download error." and the upgrade goes on as if nothing went wrong. A failed download should stop the upgrade and report a clear, localized failure to the user, so a half-downloaded update is not applied.

In UpgradeNewVersionAction, the loop over jar infos adds each jar's getTotalLength() to currentDownloadLength when a download succeeds. In the else branch it only calls FRLogger to log "download error." and then moves on to the next jar. The caller never learns about the failure, so the later upgrade steps probably run on an incomplete set of files. I want the else branch to throw a PluginVerifyException keyed "FS-Plugin_UpdateOnline_Download_Fail". That matches how WebHelper.checkBackupFile reports its own problem, with a localized message key. It also lets whatever already handles PluginVerifyException turn the failure into a user-facing message, so I don't need to add a boolean return that every caller would have to check.

I keep the log line so the server log still records the failure. The exception stops the loop at the first bad jar. I still need to check that the enclosing method's signature and its callers let this exception propagate, and that the new key exists in the locale resources. A test should fake one failed jar download and confirm that the action aborts with this exception instead of continuing.